The tab pager adapter doesn't work with the fragment pager it extends. Its overrides carry short, meaningless names (v, w, j, b, d, q, e, k, g) instead of the pager adapter callbacks it is meant to implement. So the ViewPager either never calls them or the class fails its @Override checks. Tabs should show their fragments and titles, and should reattach existing fragments when the user swipes back. The class should also be readable by whoever maintains it next. Other adapters, predicates and listeners in the app have the same naming problem and need the same fix.

Right now the adapter keeps a list of fragments and a list of titles and overrides nine methods under one-letter names. From their bodies the intent is clear. v returns the fragment at a position. w returns the position as the item id. j lazily opens one shared transaction, looks up a fragment by a tag built from the container id and w(position), and either adds or reattaches it. b detaches inside that transaction. d commits it. q swaps the primary fragment's menu and hint. e returns the fragment count. k compares the fragment's view to the given view. g returns the title. None of these names is what the pager calls (getItem, getItemId, instantiateItem, destroyItem, finishUpdate, setPrimaryItem, getCount, isViewFromObject, getPageTitle), so the @Override annotations probably don't resolve, and none of this logic is ever used.

The fix is to give each method its proper callback name and leave the bodies as they are. I could keep the odd names and add properly named methods that delegate to them, but that doubles the surface and keeps the confusing names alive, so I'll just rename. The two internal call sites matter here. instantiateItem builds the fragment tag twice from w(position), and both calls have to become getItemId(position). Otherwise the tag used for findFragmentByTag and the tag passed to add could drift apart, or refer to a method that no longer exists.

The same pattern shows up in other places that change together with this one. ViewListAdapter needs getCount, isViewFromObject, destroyItem and instantiateItem. The RxJava predicates need test, and the ObservableOnSubscribe needs subscribe. The Link click listeners need OnClickListener and onClick. The divider builder and the video activity's ExoPlayer imports and types need their real names too. I still need to check any further files with similar single-letter overrides.

A test should confirm a few things. getCount matches the fragment list size, and getPageTitle returns the matching title. instantiateItem adds a fragment the first time it sees a position. After destroyItem and finishUpdate, a second instantiateItem for that position finds the fragment by its tag and reattaches it instead of adding a duplicate. setPrimaryItem should clear the menu visibility and user-visible hint on the previous primary fragment and set them on the new one.